When a new route search starts while an earlier one is still in flight, the route searcher reuses one listener for every search. A result that arrives late from the earlier search is then delivered as if it belonged to the new request. This can show a route for the wrong origin, destination or options. Each search's results should reach callers only if that search is still the current one, so that stale begin, cancel and result events from superseded searches are dropped.

Today `start` installs the same `mListener` on `mRouteSearcher` through `setSearchRouteCallbck` for every search and then calls `calculateRoute(0)`. The shared listener reads `mDRouteSearchOptions` only when a result arrives. The Javadoc admits the consequence: the request is replaced before the new search, so a late result from an earlier search reaches the new request's listener. Nothing in the callback path tells one search's events apart from another's, so a slow first search can overwrite what the user asked for second.

I want to tag each search. A counter field, `mSearchSeq`, is incremented each time `start` begins a search, and a fresh wrapper listener captures that value. The wrapper forwards `onBeginToSearch`, `onSearchCancel` and `onSearchResult` to the existing `mListener` only when its captured seq still equals `mSearchSeq`. That keeps all current handling logic in `mListener` untouched and just filters it. Comparing the options object to the one the search started with is the alternative the existing code hints at. It is weaker, because a caller could pass the same options instance twice. A counter is unambiguous. I also guard against `mListener` being null.

Some edge cases remain. The comparison assumes callbacks arrive on the same thread that calls `start`, or at least that visibility is fine. The counter is a plain int, not volatile, so I should check which thread the wrapper delivers on. If stop() or destroy() should also invalidate in-flight searches, bumping the seq there would be consistent. I still need to look at whether they already make results be ignored through `mDRouteSearchOptions`. The Javadoc on `start` has to change to describe the new behaviour. A test should start two searches, fire the first search's callback after the second begins, and assert that only the second's result reaches `mListener`.